The pay-type choose view binding always reports that it has no pending bindings, even right after the badge is set or everything is invalidated. Callers that check for pending work before the view is drawn get a wrong answer and may skip a needed rebind. The binding should report honestly whether a rebind is still outstanding.

Right now `OrderPayTypeChooseViewBinding` hard-codes `hasPendingBindings()` to return false. Yet `setBadge` stores `mBadge` and calls `requestRebind()`, and `invalidateAll()` calls `requestRebind()` too, so a rebind really is queued while the binding says nothing is waiting. `executeBindings()` is the only place that pushes `mBadge` into `badgeText`. Anything that asks whether to run pending bindings before measuring or drawing, such as a list adapter or a test, will trust the false answer and may show a stale badge.

I'll track this with a single boolean flag rather than the per-field dirty bitmask that generated bindings usually carry, because the badge is the only bound value and one bit is enough. The flag starts true so a fresh binding reports that work is pending. `setBadge` and `invalidateAll` set it. `executeBindings` clears it before it sets the text. A test should check that `hasPendingBindings()` is true at first and after `setBadge` or `invalidateAll`, and false once the bindings have run.